The house-mode list adapter no longer compiles. It still reads a view from its row binding under an old field name, but the row layout's view IDs have been renamed. The adapter needs to use the current binding field so that each row shows its mode label and selection icon again.

In the bind method, the adapter picks device_selected_selector or device_unselected_selector depending on mode.isSelected(). It puts that drawable in the right-hand compound slot of the row's text view, passing 0 for the other slots, and sets the label from ModeItemBuilder.getModeLabelRes. It reaches that view through the binding's textView field. View binding names its fields after layout IDs, and the row's TextView is now modeTV, so textView no longer exists. Several other adapters and fragments are being moved to renamed IDs in the same way, for example controlSwitch, roomRv, radioBtn and activationRv.

The smallest fix is to point both calls at modeTV and keep the binding behaviour as it is. I could rename the ID back in the XML instead, but that would undo the layout cleanup. I should still check that this row layout really declares modeTV. A compile, plus a check that the selected row shows the selected icon on the right, would cover the change.